On the product detail screen, pressing back after entering distribution quantities shows a confirmation dialog. If the user answers "no" to stay on the screen, every quantity they already typed has still been wiped to zero. Cancelling should keep those quantities intact, and they should be cleared only when leaving is confirmed. Separately, once the bottom sheet is dismissed, the fragment should stop holding on to it.

Right now `onBackPressed` loops over `objectMatchHolderList` and each holder's `getZoneGeoList()`. For every zone whose `getQteGive()` is non-zero it calls `setQteGive(0)` and sets `isEdit`, and only afterwards shows the YESNO `ModalDialog`. The reset therefore happens before the user decides. If they decline, `mExit` is false and navigation doesn't happen, but their input is already gone. I'll make the first loop only detect edits. Inside the `mExit` branch, before `navigate(R.id.productListFragment)`, a second pass zeroes every zone. Zeroing zones that are already zero is harmless, and it saves a second condition. When nothing was edited, `mExit` is true without a dialog and the reset is a no-op. The method still returns false either way. The javadoc needs rewording so it says the reset follows confirmation.

In `onDismiss` I'll also clear the `sheet` field, so the fragment doesn't keep a reference to a dismissed sheet. Any code that checks `sheet` for null should probably then recreate it, and I still need to look at how `sheet` is used elsewhere to confirm that. A test should enter a quantity, press back, answer no, and check that the quantity is unchanged and there is no navigation. Answering yes should give all zeros and navigation to the product list.